In the group detail screen, swiping between the four pages changes which tab label is colored, but the tab buttons' checked state does not follow. The selected-looking tab and the checked tab can disagree. Paging by swipe should leave the matching tab checked, just as tapping it does. The charts screen's three tabs have the same problem and need the same fix.

The page-change handler in GroupDetailFragment stores the new position in currentIndex. It then switches on position (0 to 3) and only recolors btnOne through btnFour: secondaryColor for the active tab, text_title for the rest. The buttons are probably radio-style controls in a group, since they expose setChecked. Because their checked state is never touched on swipe, the control that was last tapped stays checked. Any checked-state drawable, or any logic that reads the group's checked button, then points at the wrong page.

The smallest fix is to call setChecked(true) on the matching button in each case, next to the color updates. I'll keep the per-case color code as it is rather than drive the colors from the checked state. One thing needs a look: a checked-change listener on the group that calls setCurrentItem on the pager. Setting the item to the current page is probably harmless, but I want to make sure it doesn't loop or re-animate. ActivityCharts gets the same treatment for its three cases. A test should swipe to each page and assert that exactly the matching button is checked and colored with secondaryColor.